Several names in the wallpaper's asset and bubble-color code describe the wrong things. The region used to draw the falling flakes is called a coin. The region the bubbles are drawn with is called a background texture, and the method that picks it is named as if it chose a background. The flag on the filtering method is named for parallax, but it really switches between smooth and nearest filtering. A few locals in the custom-background path also have meaningless names. Please rename all of these so the names say what they are, with no change in behavior.

Right now `WallpaperAssets` exposes a `coinRegion`, cut from the atlas at 460,4 with a size of 38×38. The engine's render loop passes it to every `flakes[index].draw`, so it is really the flake sprite. `BubbleColors` holds a static `backgroundTexture`. `applyBackground` sets it to `secondItemRegion` when the type id is "2" and to `firstItemRegion` otherwise. The bubble loop then draws with it. That region is a bubble sprite, not the wallpaper background, which lives separately in `WallpaperAssets.background`. Having two unrelated things both called "background" is confusing, so I'm renaming them to `flakeRegion`, `bubbleRegion` and `applyBubbleType`.

`setFiltering(boolean affectParallax)` chooses between Linear filtering on the background, with Nearest-min/Linear-mag on the atlas, and the other branch. Nothing in that method touches parallax, so `smooth` fits the parameter better. In the custom-image path, `stream2` and `bitmapdata` hold the quality-90 JPEG bytes that the Pixmap is built from. I'll call them `jpegStream` and `jpegData`. I'll also drop the redundant `toString()` in the URI log call, since string concatenation already does that. I'm also deleting the trailing "// Background" comment on the field, which only repeats the name.

I'm not adding deprecated aliases or keeping the old names next to the new ones. These are plain fields and static methods used only inside this app, and duplicate fields would let the two names drift apart. Renaming everywhere in one pass is simpler. The catch is that every reference has to move together. That means the engine's `initialize` comment and both `applyBubbleType` call sites, the key-empty reload and the "type" key, plus the two draw calls. It also means the asserts in `WallpaperAssetsTest`, `BubbleWallpaperServiceTest` and `SpritesTest`. I should search the whole project for `coinRegion`, `backgroundTexture` and `applyBackground` to catch anything else, such as other engines or preference screens.

Behavior must not change. The region coordinates, the type-id branch, the filter modes and the JPEG quality all stay the same. The existing tests just need the new names. `flakeRegion.getWidth()` should still be 38. `applyBubbleType("2")` should give `secondItemRegion`, and "3" should fall back to `firstItemRegion`. After the "type" preference changes, `bubbleRegion` should equal `secondItemRegion`. If those pass under the new names, the rename is complete.